The target list screen for cube updates no longer matches the code around it. The update presenter, the view callbacks, the application object and the update-check types have all been renamed or reshaped. This fragment still calls and overrides the old names, so the screen does not build. The fragment needs to use the current presenter, view and application APIs while keeping its behaviour exactly as it is. That covers scanning, rescanning, permission and settings prompts, dialog result routing and the found/not-found states. The user-facing update flow must not change.

The fragment builds its presenter in createPresenter. It reads a dependency bundle through ToioApplication.getCreator().getTargetListDependencies() and passes the target list, cube and cartridge to attach. It overrides getViewContext, checkLocationSettings, onNegativeRequest and showCube from the view contract. Throughout, it calls presenter methods named start, getTargetName, getTargetState, complete and checkBluetoothSetting. It resets the stored result with ToioApplication.getInstance().setUpdateResult. TargetListDependencies types its targetList as ToioApplicationTargetList from the check package.

Those names are out of date. The presenter now exposes startUpdate, getDeviceName and getUpdateResult, and it calls targetList.init(context) on its own context rather than asking the view. The sibling cartridge fragment already reads the shared result through ToioApplication.toioRepository.updateResult and reaches the creator's targetListPresenter property. The update-check type now lives in update.check as UpdateManager. I am treating this as a rename pass only. Each call site maps one-to-one onto its new name, and I am not reordering any logic.

The mappings are direct. start becomes startUpdate with the same arguments. getTargetName becomes getDeviceName in every label that formats the scanning, not-found and found strings. getTargetState becomes getUpdateResult. complete becomes setShouldShowRequestPermissionChecked, and checkBluetoothSetting becomes bluetoothActivationCheck. The overrides become showLocationError, onPositive and showResult. getViewContext stays as a plain method because the contract no longer declares it. The fragment still relies on it for strings and for init. Presenter setup moves to initialize with the three dependencies. The cartridge fragment still calls attach with two arguments, so I want to confirm the presenter really offers the three-argument initialize rather than guessing from that file.

Ordering is where this could quietly break, so I keep every sequence intact. onComplete still sets the permission flag before the bluetooth check, and I update its doc comment to match. The lazy dependency block is still read inside createPresenter, so the activity must already be attached when the creator is consulted. The comment about dialog routing now names onNegative and onPositive, and the battery request code still has to stay distinct from the others. In the showTargetList click handler, the step is still read after startUpdate, because the update can change it. The rescan handlers still clear the list and set the result to NotUpdate before restarting. onViewCreated still checks for Updated before choosing the rescan text. The mock-flavor notes now point at showResult.

Other places have to agree with these names. The view interface needs the renamed callbacks and must drop getViewContext. The application needs the toioRepository with a writable updateResult and the creator's targetListPresenter. That property has to yield something carrying targetList, cube and cartridge. TargetListDependencies has to use UpdateManager, so its construction site needs a look, along with anything else still importing ToioApplicationTargetList. The cartridge fragment's attach call probably needs aligning too.

Tests should pin the behaviour, not just the build. Rescan and rescan-text clicks should set updateResult to NotUpdate and call startUpdate with true. In the retry path, an Updated or Retry result should do the same, then show not-found when the step is LocationChecked. onComplete should call the permission setter before the bluetooth check. onPositive with the battery request code should take its own branch. A granted permission result should restart the update with true. Labels should show the presenter's device name.